An InMobi rewarded video that the user closes before it finishes must not unlock a reward, yet the video adapter tests only check a full viewing. A user who skips out early could get the reward. The early-close case needs to be covered, and InMobi should still be shown again afterwards and pay out after a full viewing.

Right now VideoAdaptersTest walks the networks in priority order with step(), and each closes its video with closeShown(true), a completed viewing. Nothing checks what happens when InMobiInterstitial reports a close without completion, so a reward firing on any close would go unnoticed. I put the check right after the admob step, when InMobi is the best ready video. I record the size of game.events, call showVideo("home", true), idle, and close with closeShown(false). The events since that mark must contain "closed inmobi video" and must not contain "reward". I look only at that slice because earlier steps already logged rewards. The underlying adapter fix, if it needs one, is a separate matter I still need to look at.

The usual inmobi step follows and shows InMobi a second time, so the entry has to allow two impressions. That is why I give it max_impressions of 2. The ad probably also has to reload after the early close so that the second step finds it ready. If the early close left InMobi unready, or pushed it to the fail list, that step would fail, and this pins reload-after-close too.